On the crystal page, losing the MQTT live-update connection (failing to connect or being disconnected) leaves the page without a clean fallback. It should switch to polling, optionally showing a shimmer while it waits, and retry MQTT later. Cancelling that retry must never stop the page's own polling.

Today the view model has a no-argument startPolling() and a pollingEnabled flag, and nothing reacts to the connected, connect_fail or disconnected events. I am adding the hooks those events need. Pending MQTT retries get their own main-looper Handler. If they shared the handler that drives page polling, clearing a retry would also remove the poll runnables. A mqttFailCount field lets the caller count failures. retryAction reruns ZMqttClient.onLifecycleCheck on our client. disconnectMqtt tears the client down with the reason "connect_fail". A new startPolling overload takes a delay, a source and a shimmer flag. It sets showShimmerLiveData only when asked, then hands off to scheduleFallbackPolling. I still need to confirm that helper's signature. onMqttDisconnected turns polling on and calls the plain startPolling() so the server's interval applies.

The event handling that calls these still needs wiring. It probably should reset the fail count once connected. Tests should check three things. After a disconnect, polling is enabled and scheduled. Clearing mainHandler leaves the scheduled poll in place. The shimmer is only shown when requested.